The downloadable lookup-filter page no longer fits the editor's reworked filter panels. It still talks to an older list adapter, preview player, message helper, list loader and status handler that the shared filter page it now builds on does not provide. So the edit menu's filter button cannot bring up a working lookup page. Tapping a filter should still download it when its file is missing, warn when there is no network, apply it once it is there, keep the check mark on the right item, and resume the preview. Otherwise users cannot apply fetched filters to their video at all.

The page's select handler treats position 0 as "none": it applies `selectedIndex` and checks the current item, skipping the download logic. For a real item it reads the entry from the adapter. If the entry's file is missing, it checks the network. With no network it moves the check mark back and shows a message. With a network it either refreshes the list, because only one download runs at a time, or starts a `DownLoadUtils` into `AppPrefs.filterPath` under the MD5 of the URL. When the file already exists it applies the item and checks it. In every case it ends by restarting the preview if it is not playing. The setup queues a single `LIST_REQUEST` on the handler and runs the list loader on the thread pool. Teardown clears the adapter's listener.

The trouble is that each collaborator is reached under a name the surrounding code no longer uses. The page now sits on a shared base whose `applyItem` goes through `filterAdapter.setChecked` and which tracks `strengthLevel`. The status handler now calls `host.filterAdapter.bindData(true, host.items, host.strengthLevel)`. The loader is `FilterLoadTask`, and it builds an `ArrayList<LookupFilterBase>`. `LookupFilterInfo` is now a subclass of `LookupFilterBase`. This page still says `adapter`, `checkedPosition`, `listener`, `player.start()`, `isRunning`, `showMessage`, `FilterListHandler` and `FilterListLoader`, and it declares `items` as `ArrayList<LookupFilterInfo>`, which the loader's list cannot be assigned to.

I could keep the old names alive, for example with an `adapter` alias field or a `player` wrapper inside this page. That would leave two names for the same object and would let them drift apart. Instead I point everything at the collaborators the rest of the panel code already uses. That means `filterAdapter` with `checkedIndex`, `loadingState` and `itemClickCallback`, plus `toast`, `alive`, `StatusHandler`, `FilterLoadTask` and `DownloadFileListener`. I widen `items` to `LookupFilterBase` to match what the loader hands back. The player becomes `filterHost`, probably the editor seen through the new `VisualFilterListener` contract, so its `isPlaying()` and `play()` replace the old `isPlaying()` and `start()`. The page then no longer knows about a concrete player. I still need to confirm that `filterAdapter.getItem` returns a `LookupFilterInfo`, since `info.localPath` and `info.url` are read from it.

The behaviour itself should stay as it is. The "none" branch still uses `position<1`. Downloads are still skipped whenever the downloader map is non-empty or already holds this position. The downloader is still recorded, and the item marked as loading, only while the page is alive and the handler is non-null. That keeps downloads started after teardown out of the map. The `filterAdapter != null` guard stays because teardown nulls it. Selecting the item that is already current still does nothing except resume playback.

Beyond this page, the handler, loader and download listener classes must exist under their new names and accept this fragment as host. The adapter must expose `checkedIndex`, `loadingState` and `itemClickCallback`, and the base must provide `toast`, `alive` and `filterHost`. Any other subclass of this page probably needs the same renames, and the editor has to implement the host contract.

A test should open the lookup page the way the edit menu does, through `LookupBaseFragment.newInstance` when `filterUrl` is set. It should then pin down several cases. Tapping an item whose file exists applies it and moves the check. With no network, the check returns to the current item and a toast appears. While a download is in flight, a second tap only refreshes the list. Any tap on a paused preview starts playback again.